The navigation Directions classes, SettingNavigationFragmentDirections among them, build argument bundles for memberPageTab, memberPageFlow and memberPageInductionType with a redundant explicit cast. Each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a cast to the same type that Class.cast already returns. The casts do nothing, but they clutter code that is already dense, and linters or IDE inspections flag them as redundant. I want these calls written without the duplicate cast across every Directions class that follows this pattern. Bundle contents, branch selection and error behaviour must not change.

Today, when getArguments builds the Bundle, each of the three member-page arguments goes through the same branch. If Parcelable.class.isAssignableFrom the argument's class, or the value is null, the value is passed to putParcelable. Otherwise, if the class is Serializable, it is passed to putSerializable. Otherwise an UnsupportedOperationException names the class. In both put calls the value is first converted with Class.cast and then cast again to the same interface, so the outer cast is a no-op.

The reason is plain typing. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable. Likewise, Serializable.class.cast returns Serializable. The extra parenthesised cast produces no bytecode check the compiler needs, and it only draws redundant-cast warnings. I could drop Class.cast and keep the plain cast instead. I prefer to keep Class.cast and drop the outer cast because that is the smaller edit. It also keeps the reflective form used throughout these classes, so one pattern applies uniformly in every file.

For edge cases, Class.cast(null) returns null, so the null path into putParcelable behaves exactly as before. For a non-null value, Class.cast throws ClassCastException under the same conditions the old pair of casts did. The isAssignableFrom tests are on the class, so the chosen branch does not depend on the value and is untouched. The else branch and its message text also stay unchanged. The same edit has to be made in the other Directions classes that repeat this block, such as GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and OtherTopFragmentDirections. Any further files with the pattern probably need it too and still need a search.

A test should pin down that getArguments still stores each argument under its key and that it reads back equal. The test should cover a value of each type, which is most likely an enum and therefore goes through putSerializable, and also cover an explicit null, which goes through putParcelable. Beyond that, the check is that compilation succeeds and that the redundant-cast inspections no longer report these lines.